Session times sent to the server and shown back are off whenever the device is not on UTC. Offsets are written as whole hours taken from the current moment, so half-hour zones such as India and times across a daylight-saving change get the wrong suffix. A UTC-marked date string is also written in local time. Sessions should keep the same instant end to end in any zone, and the admin and time-tracking tests should prove this in non-UTC zones.

Today the multipart working-session and break payloads append formatZoneOffset(timerService.getCurrentTimeZoneOffset()). That offset is a whole number of hours and is always the present offset, never the offset at the timestamp itself. So "+05:30" comes out as a whole hour, and a break recorded before a DST switch gets the post-switch offset. The fix is for formatZoneOffset to take the millis and ask the default Joda DateTimeZone for its offset at that instant, formatted as signed hours and minutes. getLongDateString ends in Z, so it has to be formatted in UTC. I'm not patching the hour arithmetic in the current helper, because a count of hours can never carry the half-hour.

The tests are what pins this down. They run in the JVM's default zone, which is probably UTC and hides the bug. In the employee-sessions test in AdminActivityTest I set both java.util.TimeZone and Joda's DateTimeZone to Asia/Tokyo, nine hours ahead of UTC, so a day's early hours fall on the previous UTC day. Both defaults have to be set, since the code reads from both. tearDown must restore them, or later tests inherit Tokyo. The date-filter start moves from 45 to 40 days back so that, with the day boundary shifted, the filter still yields exactly two sessions. I still need to check this against how the fixture dates those sessions. The time-tracking clock-in test gets the same treatment with Asia/Kolkata and asserts that the local starts_at equals the server's parsed instant.